The /rezero Spirit commands are tested only by editing slot 2 with no spirit contracted and checking the raw stored values. That does not show that a player who has actually contracted a spirit sees their edits, and RenameSpirit is not covered at all. I want tests in which the player contracts a spirit the normal way, renames and edits it with the commands, and then finds the new name, time-of-appearance line and EP in the spirit magic menu. The debug and wind-spirit checks should stay, as a separate test.

Today spiritEditDebugAndWindSpiritToggle runs "/rezero Spirit Edit 2" for Name, Time and EP, then asserts SCS2Name, SCS2Time and SCS2EP on the capability. The same test goes on to cover Dev Debug and the wind spirit toggle. So a passing run only proves that the commands write fields. It says nothing about whether the contracted spirit the player sees reflects those edits. It also never exercises RenameSpirit.

I want the test to go through what a player does. I set SpiritAffinity, give a pyroxene_crystal, spawn a fula_spirit next to the player and interact with it to contract it into slot 1. Before that I set TimeCycle to true in its persistent data. That way "Time false" later is a real change and not a no-op on a default value. To check the result I read the screen, not the fields. I add a small spiritMenu helper that closes any open screen, presses ability_display_bind, clicks 6, 4 and 1, ticks 10 and returns the drawn texts. Because it closes the screen first, I can call it more than once in one test. I prefer this to asserting slot-1 variables, because the menu is what the user relies on and it would catch a mismatch between where the commands write and what the display reads.

The test pins down several things. After RenameSpirit 1 Bob the menu contains "Bob". After editing Name, Time and EP the menu contains "Ann", "I can only appear during the night" and "EP: 12/500.0". I close the screen at the end. The debug and wind-spirit assertions move unchanged into their own debugAndWindSpiritToggle test, so a spirit failure does not hide them. The new code needs the Entity and ItemStack imports.